The Realm proxy classes for our entities, starting with BoneClickable and also including Layer, AssetsCJ, CoachEntity, OriginMuscle and others, look up their backing table through a one-letter method on the Realm instance, `r(...)`. That name is unclear and does not match the descriptive `getTable` method that the Realm API exposes for the same lookup. Every copy, insert and insertOrUpdate path goes through this lookup, so it has to resolve correctly for objects to be written. Please make the proxies use the proper table accessor consistently across all entity proxies, with no change in behaviour.

Right now each write path in the BoneClickable proxy obtains its `Table` by calling `realm.r(BoneClickable.class)`. That covers copy, both single-object insert variants, and the batch `insert` and `insertOrUpdate` over an iterator. From that table it builds an `OsObjectBuilder`, takes `getNativePtr()`, or creates a row with `OsObject.createRow`. The lookup is the same in every case: the table for this model class. Only the method name is the problem. `r` tells a reader nothing, and the sibling proxies for Layer, AssetsCJ, CoachEntity and OriginMuscle repeat the same pattern, so the problem runs across the project.

The fix I want is to call `realm.getTable(ModelClass.class)` at every one of these sites. The arguments and the return type, `Table`, stay the same, so the code around each call needs no change. I do not want to add a private helper in each proxy to wrap the lookup. That would add indirection without making anything clearer, and the proxies' other Realm calls go directly through the `realm` instance. Other odd names nearby stay as they are, such as `getSchema().b(...)` and the `a_2.e(...)` calls used to read a cached object's key. They are outside this task, and touching them would widen the change past a simple rename.

CoachEntity is a small edge case. It passes the table lookup inline into the `OsObjectBuilder` constructor instead of storing it in a local, so it needs a slightly different edit. I also need to search every proxy class for remaining `realm.r(` calls, not just the five files named here, so that none is missed. I should check that `getTable` is reachable from these proxies with a signature that takes the model class. Every call site passes a `Class`, and every result is used as a `Table`.

For tests, I want to check that behaviour has not changed. Copying an unmanaged BoneClickable into a Realm should produce a row with `imageUrl` set. Batch `insert` and `insertOrUpdate` over an iterator should write the expected number of rows. An already-managed object passed in should still be recorded under its existing key rather than copied again.